The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `ViewIds` from the app's `R` class. They need to use the standard Android resource id class, `R.id`, which holds the ids that aapt generates from the layout XML. Until then, the bindings depend on an id holder that the normal resource pipeline does not produce, so they are likely to fail to compile or to drift away from the real layout ids. The goal is for every binding, including the vote activity's, to resolve its views through the generated ids.

Today `ActivityVoteBinding.bind` runs a labelled `missingId` block. For each view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. The id is taken from `R.ViewIds`: `llContentRoot`, the four `rb_vote_validity_period_*` buttons, `rv_option_tips`, `vKeyboardSpace`, `vPostScheduledView`, `vScrollView`, and the `vote_*` views. The other bindings do the same. `ActivitySendPostBinding` and `LayoutPostBottomViewBinding` use the qualified `R.ViewIds.x`. `DialogPostGuessComponentInputContactInfoBinding` imports `com.veldato.maiduidui.R.ViewIds` and writes `ViewIds.x`.

The build generates resource ids from `android:id="@+id/..."` under `R.id`. It is unclear why these bindings point at a nested `ViewIds` class. I need to check whether anything in the project still defines it. If nothing does, these files don't compile. If something does, its constants may not match the ids that inflation actually assigns. In that case a lookup would return null and `bind` would report a missing view even though the layout is correct. Either way, the fix is to reference `R.id` directly.

I'm keeping this as a minimal edit. The field names stay the same, the lookup order stays the same, the types stay the same, and the existing comments about root-only ids and plain `View` fields stay as they are. I'm not adding an alias class or re-exporting `ViewIds`, because that would keep the indirection that causes the problem. In the dialog binding I'm also removing the `ViewIds` import so no reference to it survives. In `ActivitySendPostBinding` there is a comment that mentions "Each R.ViewIds name", and I'll change it to say `R.id` so the comment matches the code.

The names inside `R.id` have to match the layout ids exactly, and this project mixes camelCase and snake_case ids: `llContentRoot` and `vKeyboardSpace` sit next to `vote_rb_one`. So I'm keeping each name character for character and changing only the qualifier. Some lookups share an id across layouts, such as `llContentRoot` and `vKeyboardSpace`. With `R.id` that works fine, because each binding still searches only its own root. The lookup order also stays fixed, so when several views are absent the exception still names the same first missing id.

Other bindings not covered here probably use `R.ViewIds` too. I'll search the whole source tree for `ViewIds`, covering both the qualified references and the imports. After the sweep no references should remain, and if a definition of `ViewIds` exists it can then be removed. Any hand-written code that reads `R.ViewIds` directly will need the same change.

For tests, the first check is that the project compiles with no `ViewIds` symbol at all. Beyond that, an instrumentation test can inflate `activity_vote` and call `ActivityVoteBinding.bind` to confirm every field is non-null. A second test can use a layout with one child id removed and assert that the resulting exception names that child's resource name. That second test checks that the `id` stored before each lookup is the real generated id and not a stale constant.